Converting a list to a typed array fails when the elements are of different sibling classes or when the first element is null: the array's type is taken from the first element alone. It should work for mixed subclasses and for lists that contain nulls.

Right now the loop in ListUtil builds the array lazily on the first iteration, using the runtime class of whichever element comes first. If the first element is null, obj.getClass() throws a NullPointerException. If a later element is a sibling subclass rather than an instance of that first class, the store into the array fails with an ArrayStoreException. The root cause is that one element is trusted to stand for the whole collection.

I'll add a private helper that walks every element, skips nulls, starts from the first non-null element's class, and climbs getSuperclass until that class accepts each element. An all-null list falls back to Object.class. This search only walks superclasses, never interfaces, so siblings that share just an interface end up with the nearest common superclass, which can be Object. That is still correct, since every element can be stored. The climb always ends, because Object accepts everything. Tests should cover a list with a null first element, a list of two sibling subclasses, an all-null list, and a uniform list, which should still get its exact class.